When starting a recording fails, the recorder is left holding a half-configured MediaRecorder, and some runtime failures during setup are not caught at all and crash the app. Starting a recording again after a stop can also leave two countdown loops running, which makes the time ticks and the time-up signal come out too fast. Failed starts should return false cleanly, and there should only ever be one live countdown.

Right now the start method catches only IllegalStateException and IOException. Setup can also throw other runtime exceptions, such as when the audio source is not available, and those escape to the caller. On either caught path it returns false but keeps mMediaRecorder unreleased, which leaks the native recorder. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and release and null the recorder on both failure paths. That means anything else that uses mMediaRecorder needs checking to be sure it handles null.

countTime starts an anonymous thread that loops while mIsRecording is true. If a stop and a new start happen within one sleep interval, the old thread never sees the flag go false, and it keeps decrementing mTimeCount next to the new thread. I'll store the current thread in a volatile field and have each loop exit when it is no longer the current one. This avoids needing to interrupt a thread or join it. I also read mHandler into a local once per pass, so a handler cleared between the null check and the send does not cause an NPE. A test should pin down that a quick stop and restart yields one tick per interval, and that a failed start returns false and leaves mMediaRecorder null.